In the quiz screen, the two fields that remember the last seen correct and wrong answer counts are named lastPageCount and lastRecordCount. Neither name says what it holds, so readers need a comment to learn that one is the correct count and the other the wrong count. That makes the counter animation and refresh logic easy to misread and easy to break. Please give these fields names that say what they track. Behaviour must stay exactly the same: same animations, same highlights, and the same delayed refresh once a counter reaches its maximum.

Two protected int fields in QuizActivity, lastPageCount and lastRecordCount, cache the exam's correct and wrong counts between updates. In the counter layout code, each is compared with exam.getCorrectCount() or exam.getWrongCount(). When the value has changed, the code animates the matching counter via animateToCounter(true or false) and highlights the frame and digits through AnswerEffects. It then stores the new value so the next call stays still. scheduleRefresh follows the same compare-and-store pattern with updatePage. It then returns early unless lastPageCount equals exam.getMaxCorrect() or lastRecordCount equals exam.getMaxWrong(). Both fields are seeded from the exam during setup, so the first layout pass does not animate counts the exam already had.

There is no functional bug here. The problem is readability. "Page" and "record" have nothing to do with correct or wrong answers, and the only link is a comment explaining the mapping. With paired fields like these it is easy to compare the wrong count against the correct maximum when editing the max check in scheduleRefresh. A name that carries its meaning prevents that.

I'll rename the fields to lastCorrectCount and lastWrongCount. I'm not wrapping them in a small holder object or switching to an array indexed by the same boolean that animateToCounter takes. Either would change more code and add indirection for no gain. A straight rename keeps every comparison, assignment and branch identical. I'll also update the explanatory comment so it names the new fields. It stays useful because it explains the animate-once-then-store behaviour.

The fields are protected, so subclasses of this abstract activity may read or assign them. Before the rename compiles cleanly I need to search the project for any other use of lastPageCount or lastRecordCount, including in subclasses. Within this file, every use has to change together: the declarations, the two blocks in the counter layout code, the three places in scheduleRefresh including the max check, and the seeding during setup. Missing one would not compile, so the compiler catches a partial rename. Still, I'll take care that the correct count stays paired with getCorrectCount and getMaxCorrect, and the wrong count with getWrongCount and getMaxWrong.

Since behaviour must not change, a test should pin down what is already there. After setup, no counter animates on the first layout pass. A change in the correct count animates and updates only the green side, and a change in the wrong count does the same for the red side. Calling again with no change does nothing. The delayed refresh is scheduled only when either cached count equals its maximum.